Several files import classes under misleading aliases. In this fragment, `ScaleInAnimationAdapter` is imported as `SpacingDecoration`, although it wraps an adapter rather than adding item spacing, and `MaterialDialog` is imported as `Dialog2`. The same pattern appears elsewhere: `ConcatAdapter` as `SpacingDecoration`, `DaggerFragment` as `BaseFragment`. Readers are misled about what these objects are. The code should use the real class names so it reads truthfully, with no change in behaviour.

Right now the FAQ recycler view's adapter is set to `SpacingDecoration(adapter)`. That name suggests an item decoration, but it is really `ScaleInAnimationAdapter` from the wasabeef library wrapping the `ContentAdapter`. The retry dialog is built with `Dialog2(appCompatActivity)`, which is just `MaterialDialog`. Both aliases hide the actual type. "SpacingDecoration" is worse than unhelpful, because it names a different Android concept entirely.

I'll drop the `as` clauses and use `ScaleInAnimationAdapter` and `MaterialDialog` directly at the call sites. The other import aliases in this file, such as `OnRetryList…` and `ContentAdapter`, are outside this cleanup and stay as they are. I won't try to rename every alias at once.

The same aliases are reused across the project, so the matching files need the same edit:
- the burger menu fragment, including the `replaceFragment` generic bound, which becomes `DaggerFragment`
- the `getListAdapter` extension receiver
- the splash activity's rooted-device dialog
- the permissions dialog factory's lambda and return types
- the terms activity, where `ConcatAdapter` was also called `SpacingDecoration`, along with its explanatory comment

Since each alias pointed to the same class, behaviour can't change. The main risk is a leftover reference to `Dialog2` or `SpacingDecoration`, which would fail to compile. A successful build is therefore the primary check. Beyond that, a quick test or manual check should confirm that a non-empty item list still puts a `ScaleInAnimationAdapter` on the recycler view, that an empty list leaves the previous adapter in place, and that the retry dialog still cannot be cancelled and its positive button calls `requestBellaTo`.